Several screens pad their top views below the status bar by calling an unclearly named helper, `f_2.C(this)`. Other places reach the same height through classes named `f` or `ImmersionBar`. We want every caller to get the status bar height through `ImmersionBar.getStatusBarHeight`, so the code reads clearly and stays consistent. The layout results must not change.

In `BasePDAToolBarActivity.setStatusBar` the code checks `isAppBarVisible()`. If the app bar is visible, it gives `app_bar` a top padding of `f_2.C(this)`. If not, `flyt_content` gets that padding. The name `f_2.C` says nothing about what it returns, and the KDoc repeats it. The agreement, about and private-agreement activities use the same call. `MainHomeTitleView` uses `f.C`, and `DynamicColumnPopWindow` uses `ImmersionBar.C`. I want one readable entry point, `ImmersionBar.getStatusBarHeight(activity)`. I will switch the import and every call site to it rather than add a local wrapper that would keep the old names around. This only works if the library class exposes that method, and that still needs a check.

The branching on app bar visibility stays as it is. Only the source of the height changes, and the KDoc and the other comments that mention `f_2.C` get reworded to match. Other files still using `f_2`, `f` or `ImmersionBar.C` probably need the same update. A test should confirm that the topmost view's top padding still equals the status bar height in both app-bar states.